The menu account fragment tests leave the home activity running once each test ends. Its screens keep listening for the app's local broadcasts, so a later test that sends or counts those broadcasts also reaches leftover fragments from earlier tests. Each test should shut down what it started, so that tests stay independent and their results do not depend on run order.

In setup I build PPNativeHomeActivity with Robolectric.buildActivity(...).setup().get(), open tab 3 and wait for the menu fragment's view. I keep only the activity and drop the controller, so nothing ever moves the activity past resumed. The @After method only stops the backend. The home and its menu fragment probably register with LocalBroadcastManager, which lives with the application and so outlives a single test. Any later test that sends an intent such as "AppAccountList.updateAppAccount" also reaches those stale receivers.

I will keep the ActivityController in a field and take the activity from it. In teardown I will run pause, stop and destroy, which follows the normal lifecycle so the fragment's own unregister code runs. Calling finish on the activity would not be enough, because Robolectric does not move the lifecycle forward by itself. Setup here always assigns the controller, so no null check is needed. SsoLoginTest starts the home only in some tests, so it needs the guard. That test and AccountCheckPresenterTest should also unregister the receivers they add themselves. A good check is that broadcast counts in one test stay the same when another test runs first.